Picking a wish image from the album misbehaves in two ways. If the user denies storage permission, the screen keeps re-requesting it instead of explaining. If a crop app returns no data but writes the output file, the crop is silently dropped. Both should just work.

In onRequestPermissionsResult, a grant opens the gallery through ImageUtils.openGallery. A denial calls disposeSubscriptions, and the comment there says a denial asks again right away. If the system has stopped showing the prompt, that means looping through permission requests without the gallery ever opening. I'll drop that call and show a toast instead: "请授予读取存储卡权限，不然无法读取相册图片", which asks the user to grant storage read permission because album images can't be read without it. The next album tap starts the request fresh. Whether disposeSubscriptions does other cleanup that something depends on still needs a look.

For requestCode 530 with RESULT_OK, the whole branch is guarded by data != null. The comment already notes that some crop apps only write the requested output file, and those can return null data, so a valid crop gets ignored. I'll widen the guard to data != null || file.exists(). The inner check becomes data != null && data.getData() != null, so a null data falls through to file.getPath() without a null dereference.

Tests should cover:
- a denial shows the toast and makes no new request;
- a null-data crop result with an existing file finishes with that file's path;
- a null-data result with no file does nothing.